The worker factory list is reached through a field called `b`, a name that says nothing about what it holds. The field should have a descriptive name, so that code registering the sync worker factory reads clearly and is easier to maintain.

In this case of the switch in ViewModelFactory, the code creates an AppWorkerFactory, typed as DelegatingWorkerFactory. It then builds a SyncWorkerFactory from a long list of collaborators. It registers that factory with workerFactory.b.add(syncWorkerFactory) and returns the delegating factory. The field name `b` hides that this is the collection of delegate factories, and the comment above the call repeats the opaque name. Renaming the field to `factories` makes the call say what it does.

The rename is purely mechanical, so behavior stays the same. The sync factory is still the only entry this case adds. The field itself probably lives in DelegatingWorkerFactory or a class it extends, and that declaration and every other reference to `b` need the same rename. I still need to search for those. The comment here is updated to match, so it does not name a field that no longer exists. No new test is needed beyond the project still compiling and existing worker-creation tests still passing.